The presenters' subscriber types no longer match what their models emit, so this code likely fails to compile or needs casts. The index banner subscription declares a nullable banner list and should instead match the banner observable's element type, without changing what counts as success.

Today the index banner request subscribes with an ErrorHandleSubscriber typed on BaseResponse<List<BannerData>?>, and onNext takes the same type. Several sibling contracts are being moved to read-only List element types, and related subscribers drop their extra nullable markers. I want this subscriber to match too. The most likely cause of the mismatch is that loadIndexBanner probably emits BaseResponse<List<BannerData>>, so subscribing with a nullable type argument does not line up. I still need to check that signature. I prefer fixing the subscriber's type argument over casting or adding a nullable List to the model, so that the declared types stay honest and consistent with the other presenters.

The logic stays as it is: code 20000 alone means success, and the other branch handles everything else. The comment says a null banner list is passed to loadIndexBannerSuccess. Whether that still type-checks depends on how BaseResponse declares data, and I need to look at that. Tests should confirm that a code-20000 response with null data still reaches loadIndexBannerSuccess, and that any other code takes the else path.